The settings list view model does not build. Its Rx calls use operator names that RxJava does not have: `.i(2)` on the shared user and currency streams, and `.s()`, `.b(...)` and `Completable.o(...)` in logout. Every settings row is built with `key =` and `text =` arguments that do not match the settings item. The return address is formatted with a call that does not resolve. I want the file to compile and keep its behaviour. The profile and preference sections should share one user stream and one currency stream, logout should clear the cached data, and the return address row should show a readable address.

The view model builds three groups of rows: profile, preferences and support. It also exposes logout. Near the top, `userRepo.observeUser()` and `currenciesRepository.observeSelectedCurrency()` are published and then passed through `.i(2)`. The comment says they are shared by the profile and preference section streams. Every row is a `SettingsItem` built with `key = "SECTION_..."`, and some also pass `text = ...` for the secondary line. None of these names lines up with a real API. `i` is not an operator on `ConnectableObservable`. `SettingsItem` probably takes different parameter names, and I still need to check its constructor. `returnAddress?.formatted()` does not resolve to anything I can find. Logout chains `.s()`, `.b(...)` and `Completable.o(...)`, and what those names are meant to do is unclear.

I'm working out the intended operator from how it is used. A published stream that takes a count of two, shared by exactly two section streams, fits `autoConnect(2)`. The upstream connects once both sections subscribe, so the user and currency are fetched once and not twice. `refCount` would also share the stream, but it reconnects after subscribers drop to zero and does not use a subscriber count of two here. The number in the code points to `autoConnect`, so I'll keep the 2 as it is. One consequence to keep in mind: if only one of the two sections ever subscribes, neither stream connects. The section streams that subscribe probably need a look to confirm both always do.

For logout, `logoutInteractor.logout()` most likely returns a value-bearing source, so it needs converting to a `Completable`. That gives `ignoreElement()`, then `andThen(...)`, so the cache clearing starts only after the logout call succeeds. The clears are `currenciesRepository.clearCache()`, `promocodeRepository.clearCache()`, `sharedPreferencesRepository.logout()` and the rest of that list. They are independent of each other, so `Completable.mergeArray(...)` fits. It runs them together and completes when all of them complete. `concatArray` would force an order that nothing here needs.

On the rows, I'll rename `key` to `tag` and `text` to `subtitle` to match the item's real fields. I'll need to confirm that `SettingsItem` declares those names and that the adapter branches on `tag`. For the return address I'll use the existing `toLocationString()` extension from `legacy.models.order`, which needs an import. The null-safe call stays, so a user without a return address still gets a row with no subtitle. The alias row condition, the size subtitle logic with its `isValidSize` checks and the China-flavor and restricted-region branching in the support section keep their logic. Only the argument names change.

The `SettingsDataSource` interface this class implements probably also needs checking, to make sure nothing else refers to the old names. Other places that build `SettingsItem` may use the same wrong argument names and would need the same fix.

Tests should check several things. The profile list puts `SECTION_PROFILE` first and shows either the linked-alias row or the return-address row with the location string as subtitle. The shopping region, currency and size rows carry the right subtitles, and the size subtitle is null when neither size is valid. The support rows depend on flavor and restricted region, with no privacy-choice row on the China flavor. Logout clears every cache only after the interactor succeeds and clears none when it fails. Finally, subscribing both sections hits `observeUser()` and `observeSelectedCurrency()` only once each.